The Sigma plugin can only raise events from single Sigma rules. Sigma correlation rules, which fire when several matching events line up within a time window, cannot be used at all. We want correlation rules to work as their own kind of event definition, next to the existing "sigma-v1" processor. Sigma rules should also be shareable through the regular grants and permissions UI like other entities. Correlation parsing needs a shared YAML mapper that plugin components can inject. This matters because much of the detection content people import from Sigma repositories relies on correlation.

Right now SigmaModule.configure registers audit event types, the SigmaRulePermissions permission set, the REST resources, one event processor under the type "sigma-v1" built from SigmaEventProcessor and its factory, config and parameters classes, and the SigmaRuleStatusSyncPeriodical. Nothing in it knows about correlation rules, and Sigma rules have no GRN type. Because of that, the entity-sharing machinery probably cannot show or grant access to an individual rule. Permissions only exist as a flat permission set.

The correlation processor is a separate event processor type and not a mode of the existing one. Its config and parameters differ: it references other rules, a timespan and group-by fields. Folding that into SigmaEventProcessorConfig would complicate stored definitions that are already persisted. So I register a second processor through addEventProcessor. Its type name comes from a TYPE_NAME constant on the config class, so the JSON type id and the registration cannot drift apart. "sigma-v1" stays as it is, and existing definitions keep loading.

Several components will parse YAML: the correlation rule parser and probably the existing rule import. Each one could build its own ObjectMapper, but I'd rather bind one ObjectMapper under a SigmaYamlMapper qualifier annotation. That leaves the server's default JSON ObjectMapper alone, and injecting a plain ObjectMapper still resolves to the JSON one. I point the binding at SigmaYamlMapperProvider's get method. Then I declare SigmaGRNTypes through addGRNTypeProvider and map SIGMA_RULE to SigmaRuleGRNDescriptorProvider, so grants can resolve a rule's title.

Outside this module I still need to write the correlation processor, its factory, config with TYPE_NAME and a JSON type annotation, the parameters class, the GRN types class, the descriptor provider, the YAML mapper qualifier and its provider. The frontend probably needs a form for the new definition type too, and I should check that the correlation config validates references to existing rules. Tests should cover several things. The module wiring: the new processor type is registered and the qualified mapper is distinct from the default one. Config serialization round-trips with the type name. A rule GRN resolves to a descriptor with the rule's title, and an unknown id is handled gracefully.